When the counting-type screen is recreated, for example after rotation or a configuration change, the scene tabs cannot be rebuilt. Tapping a scene then no longer opens the camera for that scene. After recreation, a tapped scene should still launch the camera with its type and api, just as it does on first open.

Today ScannerCountTypeFragment takes its tab index and the ScanCountTypeResponse as constructor parameters. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none, so the tab cannot be restored. I could have the activity refetch and rebuild the fragments by hand, but the usual approach is to keep a no-arg primary constructor and put the state into arguments. The convenience constructor stays, so the code that creates the tabs does not change. It bundles the index and the response serialized with ApiClient.toJson. initView then reads both back with requireArguments() and ApiClient.parseJson. Putting the response in as JSON avoids making the bean Parcelable. I still need to check that the response survives the round trip intact.

The test should fetch the "count" config and build ScannerCountTypeActivity with setup().recreate(). It then lays out the recycler and clicks the first scene. It should assert that the next intent carries type 104 and api "count_steel_pipe".